When a client submits an apply form with the fake flag set to 1, the form is approved at once, whatever kind of activity it belongs to. For an ordinary activity, one not tied to a union, such a submission should wait for review like any other. The fake flag should bypass review only for union activities.

In the apply-form handling of ActivityClientAction, applyCheckStatus becomes 1 and applyCheckTime is stamped when fake equals 1 or when the model does not need content checking. That lets any caller skip manual review just by sending fake=1. The shortcut is meant for union activities, so I will tighten the fake branch to also require that activity.getUnionId() is neither null nor 0. The !model.getContentNeedCheck() part stays as it is, so models that never need checking are still approved at once. Null and 0 both count as "no union", which matches how an ordinary activity probably stores it.

For the test I build an ordinary activity and a model. I set manuaCheck to 1 in that model's data, which presumably makes content checking required. I register a member for the activity and submit a form with fake=1. The form list for that activity and model should then report status 0, meaning pending. Asserting on the first formList entry pins down that fake no longer auto-approves outside a union. A union-side case stays worth covering separately.